The generated Javadoc on the attribute constants of the persistable ReceiptPayment entity is broken. Comments above fields such as RECEIPT_ID, RECEIPT, DETAILS_JSON, STATUS, PAYMENT_TYPE and AMOUNT read "The  foreign key field." or "The  backing field.", with a blank where the field name should be. That makes the docs and IDE tooltips useless and looks sloppy. Each comment should name the attribute it describes, using the same name the attribute is built with. The ResourceSyncStatus entity has the same blank comments and should be fixed the same way.

Right now each of the attribute constants below in ReceiptPayment carries a Javadoc line with a double space where a name belongs. The foreign-key constants RECEIPT_ID and RECEIPT say "The  foreign key field." and the backing-field constants DETAILS_JSON, STATUS, PAYMENT_TYPE and AMOUNT say "The  backing field.". Each of these constants already passes a name string to its AttributeBuilder: "receipt", "detailsJson", "status", "payment_type" and "amount". So the name that should fill the gap is right there in the code, and it was never put into the comment text.

I'll fill each gap with that exact builder string, not the Java constant name. That keeps the comment matching what the attribute is called at runtime. It's also why PAYMENT_TYPE's comment says payment_type and DETAILS_JSON's says detailsJson, even though they don't look alike. For the two foreign-key constants the name is "receipt", because both RECEIPT_ID and RECEIPT build with that string. Comments on earlier constants in the file, such as the numeric one just before RECEIPT_ID, are not among the ones I'm changing. If any of them have the same blank, they still need a look.

ResourceSyncStatus has the same problem, so I'll apply the same rule there: resource, event_slug, status, last_modified and meta. This is only a comment change. No builder settings, nullability, uniqueness or indexing calls change, so there's nothing behavioural to test. A useful check afterwards is a search across the entity classes for the double-space "The  " pattern, to confirm no blank comments are left. If the generator that writes these classes can rerun, it probably also needs a look, or a later regeneration could bring the blanks back.